The reminder widget classes cannot be constructed with a real Android Context. ReminderWidget offers no way to pass one. Its view base classes hand null to the framework view constructor, so the widget cannot be inflated or attached like an ordinary view. Callers need to create a ReminderWidget with a Context.

ReminderWidget extends ReminderView and declares no constructor of its own. It can only rely on an implicit no-argument constructor, which probably reaches the protected no-arg ReminderView constructor. That constructor calls RelativeLayout's constructor with null. ReminderItem does the same through DraggableView. A View built with a null Context cannot resolve resources or display metrics, so these views cannot really be used. The base classes now take a Context. ReminderWidget therefore needs a public ReminderWidget(Context) that passes it to super, and it needs the android.content.Context import.

I am not adding the XML-style (Context, AttributeSet) constructor yet. A single constructor matches what the parent classes expose now. ReminderView's controller also gets initialized at its declaration, so a freshly built widget has a non-null WorkspaceController. Any subclasses or call sites that relied on the no-arg form probably need a look. A test should construct ReminderWidget with a real Context and check that getContext() returns that same instance.